In the Robolectric-driven app, waits that are timed by both a handler delay and System.currentTimeMillis get dropped. Examples are Utilities.SetTimeout and the player's overlay hide. The looper's clock moves further per step than the wall clock does. Keep the looper from running ahead of real time so these waits fire as on a device.

Right now step() records the wall time and idles the main looper for 10 ms. It handles any intents, then sleeps for whatever is left of 10 ms of wall time, with a floor of 5. That assumes the looper's clock only advances 10 ms per step. But a frame moves the looper's clock by itself through Robolectric's vsync, 15 ms according to my reading of it. So in some steps the looper clock gets ahead of the wall clock. A handler delay then fires before System.currentTimeMillis shows that enough time has passed. The app sees the wall time as short and drops the action.

Instead of hardcoding a larger constant, I'll take SystemClock.uptimeMillis() at the start of the step. The step then sleeps for however far the looper actually moved, minus the wall time already spent. I add 1 ms because a wait starts and ends inside steps, so the wall clock can lag by up to a millisecond. The 5 ms floor stays. A test should pin down that SetTimeout and the overlay hide fire after their delay under the driver.